The Swing helpers and dialogs no longer build on the older Java toolchain we still have to support. Code has crept in that only a Java 8 compiler accepts, such as lambda listeners and local variables captured without being declared final, so the project fails to compile for that target. The source should compile again on the pre-Java-8 compiler without any change to behaviour. The edit-fields dialog must still report Save versus Close correctly, and ESC must still close dialogs. That keeps the deployed environment buildable from the current tree.

In GUI.editFields the Save and Close buttons use lambdas. Save sets abSaved[0] to true and disposes the dialog. Close only disposes. Both capture dlg, and Save also captures abSaved, and neither local is declared final. addESCListener probably binds ESC through an anonymous AbstractAction that captures cmd, which is also not final. A Java 8 compiler accepts all of this because lambdas are allowed and effectively-final captures are enough. An older compiler rejects both the lambda syntax and any capture of a local that is not explicitly final.

I am turning each lambda into an anonymous ActionListener, which needs an ActionListener import, and marking dlg, abSaved and cmd as final. Lowering the build target is not an option, because the older target is the point. Keeping the lambdas with a backport tool would bring in extra build machinery for a handful of listeners. One difference matters. Inside an anonymous class, `this` means the listener and not the enclosing object. That does not matter here because nothing in GUI uses `this`. In PanelListing it does matter, since the feature action passes the panel, so that call has to say PanelListing.this. While I am in GUI, I will import norian.swing.Locate in place of the fully qualified call. This is only a tidy-up, in the same spirit as the Message cleanup.

The same conversion is needed everywhere else a lambda appears: LabeledFileSelectorField, EditorPanel, ComposeDialog, and PanelListing, including its nested invokeLater Runnable inside the HierarchyListener. Message needs its Runnable converted and its parameters made final. Other files probably need a search as well. Any test should compile with the old source level, then check that Save makes editFields return true, that Close and the window close button make it return false, and that ESC still triggers the chosen button.